Many of our Robolectric test classes each define their own identical private helper that reads the text of a TextView by id under a root view. These duplicate copies should be replaced by one shared helper, so there is a single place to maintain and new tests can reuse it.

In LineSelectionTest, text(View, int) casts root.findViewById(id) to TextView and returns its text as a string. The same body is repeated in EtcCardTest, HomeServicesTest, ServiceAreaV1Test, RuralTravelTest, SearchTest, SmartServicesTest, ViolationTest, BusQueryTest and RescueTest. Some copies are private and some package-private, and some name the parameter row instead of root, but they all do the same thing. MeTabHelp is already a package-level helper class for these tests, so I am putting one package-private static text there. Each class then gets it through a static import, so the call sites stay exactly as they are.

The behaviour has to stay the same, including the ClassCastException or NPE when the id is missing or is not a TextView. In each file I need to check that TextView is not still used elsewhere before dropping its import. I should also check that no local text overload remains to clash with the static import. Passing tests across all these classes is the check.